When a goods item is opened for editing through the branch that does not use the passed-in commodity info, the edit screen stays empty because the existing details are never loaded. Editing should show the item's current data, and the unit and category it already has should be kept when it is saved.

In the initialization, the first branch fills the form from `commodityInfo` and sets `mUnitId` and `isOnShelf`. When that branch does not apply and `mType` is "COMMODITY_INFO_TYPE_EDIT", nothing else runs, so the screen has no data to edit. The simplest fix is to call the existing `ptGoodsDetails("" + mGoodsId)` in an else-if for the edit type. That reuses the detail loader the activity already has, instead of building the fields again by hand. The companion activity handles the same situation in the same shape by calling its own edit initializer.

Once the details come back, the handler shows the unit and category but leaves the submission fields empty. It sets `least.setUnitId(bean.getRetailUnit())` but not `mUnitId`. It sets `mCommodityCategoriesId` but not `mTypeId`. Saving without touching those pickers would probably send empty values. So I also assign `mUnitId` from the retail unit and `mTypeId` from the category id. The category assignment only happens when `classify` is non-empty, which is the same guard that already protects the parse. A test should open an existing item in edit mode, save it without changes, and check that the unit and category ids it sends are unchanged.